The teacher presenter's network calls do not use standard RxJava scheduling. Each request (watch count, video removal, course list, lecturer info, wonderful videos, the user's videos and authentication status) sets its threads with calls whose names are unclear and do not match RxJava's public API. The file probably does not build, and it is hard to tell which thread anything runs on. Each request should run on a background I/O thread and deliver its result on the Android main thread, the same as the other presenters. Observers and request payloads should stay exactly as they are.

There are seven request methods here. Each builds a map, serializes it with gson.toJson and encrypts a value with RSAUtil.encrypt1 using the embedded key string. It then Base64-encodes the result with Base64.DEFAULT and passes the token and JSON to a method on ApiService: addWatchNum, removeUserVideo, teacherCourse, lecturer, teacherMyWonderfulVideo, myVide or teachermyAuthenticate. Every chain then calls .c(io.reactivex.g.b_2.b()) followed by .a(AndroidSchedulers.mainThread()), and subscribes a dedicated observer constructed with this presenter.

The trouble is those two calls. It is unclear what .c and .a are, or what io.reactivex.g.b_2 refers to. Neither matches anything in RxJava's public Observable API, so the chains probably fail to compile or at least cannot be read with confidence. From their position and argument, .a is apparently meant to be the main-thread hop, and .c the background subscription. I won't rely on that guess about their behavior. I'll express the intent directly instead: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That way the HTTP work stays off the UI thread and the observers, which presumably touch the view, run on the main thread.

I'm choosing the plain per-call-site replacement over a shared helper or a compose() transformer. The same pattern appears in many presenters: SearchPresenter, SplendidPresenter, walletPresenter, SharePresenter, calssfyPresenter, LoginPresenter and SettingActivity. Those are being rewritten the same inline way, so matching them keeps the code uniform. A transformer would be a nicer refactor, but it is a separate change. This file already imports AndroidSchedulers, so I'll keep using that short name, as LoginPresenter does. For Schedulers I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() so I don't have to touch the imports. That is slightly inconsistent with the short AndroidSchedulers name, but it matches the siblings.

On ordering, I'll put subscribeOn before observeOn for readability. For subscribeOn the position in the chain doesn't matter, so SettingActivity's reversed order is still correct. Nothing else in these methods should change: the token construction, the ApiService method names, the JSON bodies and the observer classes (TeacherIgnoreObserver, DeleteVideoObserver, TeacherCourseObserver, TeacherInfoObserver, TeacherVideoObserver, UserVideoObserver, TeacherAuthenticationObserver) all stay as they are. It is a scheduling fix, not a behavior change in what is sent or how responses are handled.

The same fix has to reach the other presenters and activities that use the unclear .c and .a forms. I should also watch for related odd calls nearby, like gson.a(map) in SplendidPresenter, which should be gson.toJson, and setting_check.h(...) in SettingActivity, which should be setRightString. A project-wide search for `.c(io.reactivex.g` and `io.reactivex.a.b.b_2` still needs to be done to catch the remaining files. I also need to confirm that the build depends on RxAndroid and RxJava 2, so that both scheduler classes resolve.

The first check is that the module compiles. Beyond that, a unit test could replace the schedulers with trampoline ones via RxJavaPlugins and RxAndroidPlugins and mock ApiService. For each of the seven methods, it should assert that the expected endpoint is called with a token and the JSON body, and that the matching observer receives the emitted result. A second check should confirm the threading: the upstream work runs off the main thread, and the observer callback runs on the main looper.